About's "Upload logs" does not reliably send the app's own log lines to the log server. The app only writes them to Logcat, and the uploader can stay bound to an earlier application. Uploading should send the day's log file from the current application, so support can actually read what the app logged.

Today AddxMonitor.getInstance builds the singleton once and ignores every later context. The constructor builds FileLogUpload from the context it receives, the upload URL from ApiClient's base URL, and DirManager's log path, and all of these are fixed at that moment. If the process starts again with a new Application, or a test run brings up a fresh Application while the static survives, the old instance stays. It is then still tied to the old application and to whatever server was known then. Creating the monitor at SDK init also happens before ApiClient knows the server. So I am moving that startup call out: init now only points LogUtils at the log directory so lines land in the daily file. The monitor is then made on first use.

Adding a reset method would need every caller to remember to use it. I would rather keep it self-contained. I store the application context and rebuild when a caller's application differs, and I do this in both checks of the double-checked lock. This is an identity comparison, so the same app always reuses the instance. A test should open About, tap upload, and check a success toast. It should also check that the uploaded part's fileName follows the addxlog date pattern with userId 1, and that its text contains the app's own lines.